In the product detail screen, when the spec/quantity popup is opened a second time, the quantity shown starts at 1, but the buy order still uses the count chosen in the earlier popup. A fresh popup should order exactly what it displays.

In ProductDetailActivity the popup builder reads the count TextView, jia, jian and the spec GridViews from a new contentView each time. The field num, though, keeps whatever value the last popup left. So the view shows 1 while num may still be 5, and bugNowbn then builds a BuyOrderBean with the stale buyNum. I could reset num to a literal 1, but reading it from count's text when the popup is built keeps the field tied to whatever the layout starts with. That means the value on screen and the value ordered cannot drift apart. It assumes the TextView always holds a parseable integer. That should hold, since it is the layout's starting value.

The existing CatalogueDetailTest already bumps the quantity to 5 and checks the order. I'll extend it to press sure_btn again and pick specs in the new popup. Then I press buy and assert that buyNum is 1, which pins down that each popup counts from 1.